The lucky-wheel screen's binding implementation finds its own views by walking the layout root, with index casts tied to one fixed layout shape. Every other screen's binding is being moved to a form where the caller supplies the root and the ready-made views directly. This one should match, so all bindings are built the same, predictable way.

Right now ActivityLuckyWheelBindingImpl has a public constructor that takes the root and a DataBindingComponent and calls mapBindings with a count of 7 and sViewsWithIds. It then hands the resulting array to a private constructor. That one casts bindings[4], [1], [3] and [6] to the wheel-point, back and wheel ImageViews and the tip TextView, clears the tag on the ShapeConstraintLayout at index 0, calls setRootTag and invalidateAll. The coupling to array indices is what I want gone. I am collapsing both into one public constructor that takes the component as an Object, the root, and btnWheelPoint, ivBack, ivWheel and tvTip, and passes them straight to super. This matches what I am doing in the media-result, MfSucceed and other binding impls.

With that, the @NonNull import becomes unused and goes. I still need to check that ActivityLuckyWheelBinding's constructor accepts an Object component. I also need to check whether anything that used the old root-only constructor must now look up the views itself. The root tag handling and invalidateAll no longer run here, so I should confirm where they happen now. A test should build the binding with four distinct views and check each field gets the right one, in the right order.